The chat context menu does its own hit-testing with raw four-element int arrays. It also repeats the "inside the rectangle" comparison in two places: once when it renders hover highlighting, and once in hitIndex. The chat pages already have a shared rectangle type with a half-open containment check, but it is package-private, so the context menu cannot use it. The menu should use the same rectangle and containment rule as the rest of chat. That way hover and click agree and follow one definition. The visible behaviour of the menu must not change.

Today ChatContextMenuView keeps `hits` as a List<int[]>. Each enabled entry stores {px, y, width, ROW}, and disabled entries store null. hitIndex unpacks r[0]..r[3] and tests x >= r[0] && x < r[0] + r[2], with the same form on y. render separately computes `hot` using an inline comparison on mx and my over the same bounds. The two tests happen to match, but nothing ties them together, and the index-based array is easy to misread.

ChatLayout.Rect already encodes exactly this half-open rule in contains(double, double). The trouble is that ChatLayout, Rect and contains are all package-private, and the context menu lives in a subpackage. So I make the class, the record and the method public rather than copy the check into a local helper. In render I build one Rect per row and use it for the hover test. I then store that same instance in `next` when the entry is enabled, and null otherwise. hitIndex calls r.contains(x, y). Because hover and click now read the same object, they cannot drift apart. The comparisons stay identical to the current ones, inclusive at the left and top and exclusive at the right and bottom, so pointer behaviour does not change. Nulls for disabled rows are kept, so hitIndex still returns -1 over a disabled entry and still skips to later rows correctly.

The ChatLayout file needs the visibility change, plus the import here. Widening visibility probably affects nothing else, but other callers of Rect may deserve a look. A test should pin a few cases: a point exactly on a row's top-left edge hits that row; a point at y + ROW falls into the next row rather than the current one; a disabled entry yields -1; and hitIndex before any render returns -1 because the list is empty.